Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. The settings activity test is one of them. I want these tests to share a single definition, so that a change to how pending main-thread work is flushed only has to be made once.

CLUB_SettingsActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The home activity, screen recording and brush overlay tests carry the same method word for word. Because the helper is private and static, I can import the shared idle statically from ViewerFixtures and delete the local one. The call sites stay unchanged, and no class needs to inherit from a base test. That fits these tests better than a common superclass, since each already has its own setup and teardown.

After removing the local helper, this file probably no longer needs the android.os.Looper import. I should confirm that nothing else in it uses Looper before dropping it. The shadowOf import may still be in use elsewhere in the file, so it also needs a look rather than being removed blindly. The shared idle must keep exactly the same behaviour, draining the main looper, so that the existing settings tests still pass without any change.